The static int field named `spare` on the bowling game class is misleading. It has nothing to do with bowling spares. It is a bitmask of one-time flags that `unlockFlag` sets and then persists through save and load. Rename it so its meaning is clear, without changing the saved data format or the game's behaviour.

Today `BowlingGame.spare` is a plain int. In GameFlow, `unlockFlag` tests it against a mask. If the bit is clear, it ORs the bit in, calls `SaveManager.save()` and returns true. So the field records which one-shot flags have already fired, probably which hints the player has already seen. In a bowling game the name `spare` reads like a scoring term, and that invites misuse. I'll rename it to `hintsSeen`.

SaveManager touches the field in three places. The save path writes it with `writeInt`, right after the best-score loop and before the achievement booleans. The reset path zeroes it. The load path reads it back with `readInt` at the same point. The rename changes only the identifier, and the write and read order stays exactly as it is, so existing save files load the same way. A test should check two things. First, a save/load round trip keeps the bitmask value. Second, a reset clears it, so `unlockFlag` returns true again for a flag it had already set.